In SearchOrgActivity, three private helper methods have names that do not match what they do. `releasePresenter` actually creates the allot-degree presenter if needed and submits the allotment after the user confirms the dialog. `registerLeaveOfficeReceiver` sets up the empty-state view. `initPresenter` sets up the recycler view and its adapters. These names mislead anyone reading or maintaining the screen. Rename the helpers to describe their real behaviour, with no change in behaviour.

In the confirm-dialog callback, a confirmed choice calls `releasePresenter()`, and a cancel calls `finishWithCode(RESULT_CANCELED)`. `releasePresenter()` lazily builds an `AllotDegreePresenter` when `mPresenter` is null and then goes on with the allotment. It does not release anything. The other two methods are also misnamed. The one whose Javadoc says it initialises the empty data view is called `registerLeaveOfficeReceiver`, and its body configures `mEmptyLayout` (image hidden, no-data title, title on top). The one whose Javadoc says it initialises the staff list and checked-person adapters is called `initPresenter`, and it sets the layout manager on `mCompanyStructureRv`. The names probably come from copy-paste, and they point readers toward lifecycle or broadcast logic that is not there.

I will rename them to `submitAllotment`, `initEmptyView` and `initAdapters`. Each name matches what the method does and what its existing Javadoc says. I am not moving or splitting any logic, because the only problem is the naming and the bodies are already coherent. The existing Chinese Javadoc comments already match the new names, so they stay as they are.

Every method is private, so the only call sites to update are inside this class: the dialog lambda, and the setup block after the search-focus request. That block calls the adapter setup first and the empty view second, and I keep that order. Nothing outside the class can reference these methods. This is a pure rename, so no new test is needed. A compile plus a quick check that confirming the dialog still submits the allotment and cancelling still returns `RESULT_CANCELED` is enough.